Loading an IntegerField from a ByteArray only works when the encoded number starts at offset 0. At any other offset the 2-, 4- and 8-byte forms fail or read the wrong bytes. Embedded integers should decode correctly from any index.

Right now, for the NUMBER_LENGTH_2_BYTES, _4_BYTES and _8_BYTES cases, the code calls guts.get(index, 4) (or 6, 10) and then copies from that result starting at index. Both calls treat the arguments wrongly. The second argument of get is probably an end position, not a length, so with a nonzero index the slice is too short or empty. Then the arraycopy source offset of index is applied to a slice that already begins at index, which shifts the read further. At index 0 both mistakes cancel out, which is probably why this went unnoticed.

The fix is to request the range index to index + N and copy from offset 0 of that slice. I keep the encoding sizes of 4, 6 and 10 as they are. A test should write a small integer such as 300, which uses four encoded bytes, into a buffer after three bytes of padding. Loading it at index 3 through BinaryRdfFieldLoader should then return the same instance. I should also check how other loaders use get.